The loans-and-cards validation screen sends the wrong answers when a user comes back with prefilled data. If their prefilled employment type is self-employed, setup still also sends the default employment answer. It also sends a default "yes" for business PAN even when their saved answer is "no", which overwrites it on the server.

Tapping self-employed sends PAN "yes" but leaves the PAN buttons looking unselected. A failed summary refresh wipes out the loaded response. Prefilled answers should be kept, the screen should match what was sent, and a failed refresh should leave the existing data in place.

In setup, when the prefilled employment type equals "selfEmployed" (ignoring case), the fragment does several things. It sets isSelfEmployed, styles the buttons, and sends the selfEmployed answer through saveAnswerEmpType. It then always calls saveDefaultValuesHavePan, which sends PAN "yes", and only after that highlights the prefilled PAN choice. Separately, after the arguments block, saveDefaultEmploymentTypeValues runs no matter what. So a prefilled self-employed user gets two employment answers in one setup, and the default probably conflicts with the prefilled one. A prefilled PAN "no" gets overwritten by the default "yes" while the screen still shows No.

For the PAN default, I want to skip it only when a prefilled PAN value exists and is not "yes". A null prefilled value keeps the old behaviour, and so does an explicit "yes", where resending is harmless. I'm deliberately not sending an explicit "no" in that branch. The prefilled value is already stored, so re-sending it would be redundant. I'm also keeping the existing comparison rule, where anything other than "yes" highlights No, so the highlight and the skip decision stay consistent.

For the employment default, the simplest guard is isSelfEmployed. It is set to true in the prefilled self-employed branch, so wrapping saveDefaultEmploymentTypeValues in a check on it skips the duplicate. I need to confirm isSelfEmployed starts false and isn't set anywhere else before this point in setup. Otherwise some other path could wrongly suppress the default. Threading a separate local flag would be more precise, but the existing field already means "a self-employed answer is in effect", which is what I'm guarding. I'll update the surrounding comments so they describe the conditional behaviour.

In onClick, btn_self_employed sends the employment answer and then saveDefaultValuesHavePan sends "yes", but the PAN buttons keep whatever styling they had. I'll apply the same yes-selected styling the prefilled branch uses: btn_pan_yes green with pan_yes_txt white, and btn_pan_no border_grey with pan_no_txt black. That way the UI matches what was just sent.

The summary refresh sets cfpSubscribeResponse to a fresh, empty CFPSubscribeResponse before calling CFPManager.getCFPSubscribeResponse. If onFailure or onError fires, the field stays empty. Later code that reads getPrefilledAnswers() or other fields would then see blank data, or possibly nulls. I'll capture the old response in a final local before the reset and restore it in both failure callbacks. I'm keeping the reset itself rather than removing it, since the success path may rely on a fresh object being in place. Restoring in the callbacks is the narrower change.

Tests should cover four setup cases for a prefilled self-employed user: PAN null, "yes", "YES" and "no". In the first three, setup should send the employment answer once and PAN "yes" once. For "no" it should send no PAN answer and highlight No. saveDefaultEmploymentTypeValues must not run in these cases, but must still run for salaried users and when there are no prefilled answers. Tapping self-employed should leave the PAN yes button selected. A failed or errored summary call should leave cfpSubscribeResponse equal to the instance it held before the request.